Several GraphQL model classes, including the saved-lists `SaveListsModel`, refer to Guava's nested list builder as `ImmutableList$Builder`, both in an import and as a local variable type. These sources fail to compile, so they need to use the proper Java name for that builder.

In `accept`, the model calls `ModelHelper.visitModelList(getEdges(), graphQLModelMutatingVisitor)` and stores the result in a local typed `ImmutableList$Builder`. A non-null result means the visitor replaced at least one edge, and the model then copies itself for mutation. The trouble is that `ImmutableList$Builder` is the binary name of the nested class, not a name Java source accepts. Both the import and the declaration fail to resolve. The fix is to refer to the type as `ImmutableList.Builder`, which needs only the existing `ImmutableList` import. I turn the broken import line into a second `ImmutableList` import. A repeated identical single-type import is legal, so it is harmless, although deleting the line would be cleaner.

The null check, the copy, and the `build()` step stay as they are. The local is still a raw type, which matches whatever `visitModelList` probably returns. The same pattern appears in many sibling model classes, and each needs the same rename. The real test is that all of them compile. Beyond that, `accept` should still return the unchanged instance when no edge changes, and a copy with the rebuilt edges when one does.